The OSS upload endpoint is hard-coded as a literal string in several activities, including the feedback screen's image upload. Pointing uploads at a different OSS endpoint means editing every copy. The endpoint should be defined once and be overridable without touching each screen.

Right now the feedback screen builds its OSSClient from the application context, a literal endpoint string, the STS credential provider and a ClientConfiguration with 5 concurrent requests and 2 retries. It then uploads to the "seesafty" bucket under "feedback/" with a random UUID and a fixed ".png" suffix. The same literal endpoint appears in ClassMessageSoloActivity and WeiZhangAddActivity. That duplication is the real problem, because the copies can drift apart and none of them can be redirected.

Since NetUrl already holds the app's URL constants, I'll add OSS_HTTPS there. It reads the system property isafe.oss.https and falls back to the current Shenzhen endpoint, so default behaviour stays the same. I'd rather do that than add a per-activity helper. Each call site then only needs the import and the constant. The bucket, object key and configuration stay as they are. Other places that construct an OSSClient probably still need a look. A test should pin down the default value and that setting the property overrides it, keeping in mind the constant is read only once, when the class is initialised.